The Cast discovery provider talks to the media router through classes in a package called `unnamed`, and calls methods whose names are single letters, such as `h()`, `j()`, `l()`, `c()` and `a()`. Nobody can tell what the code does without looking each one up, and the build depends on that odd package rather than the standard androidx mediarouter library. The provider should work against androidx `MediaRouter` and `MediaRouteSelector` through their public, named methods. Discovery behaviour must stay exactly the same: the same service descriptions, the same filtering of duplicate routes, and the default route still skipped.

Right now `GoogleCastDiscoveryProvider` imports `MediaRouter` and `MediaRouteSelector` from `unnamed`, and every interaction with a route goes through one-letter calls. In `addOrUpdateDevice` it gets the Cast device with `CastDevice.getFromBundle(route.h())` and fills the model description from `route.c()` and the device from `route.j()`. In the periodic runnable it lists routes with `mediaRouter.c()`, compares against `mediaRouter.a()`, and groups routes using `j()` and `l()`. I don't know where these short names come from. What they do is clear from context: the extras bundle, the description, the ID, the name, the route list and the default route.

The fix is to import `androidx.mediarouter.media.MediaRouter` and `MediaRouteSelector` and use the named accessors. `h()` becomes `getExtras()`, the route's `c()` becomes `getDescription()`, `j()` becomes `getId()`, `l()` becomes `getName()`, the router's `c()` becomes `getRoutes()`, and `a()` becomes `getDefaultRoute()`. I'm mapping each call one for one rather than restructuring anything, because the goal is the same behaviour on a readable, standard API. The duplicate-route logic is subtle, so I'd rather not touch it in the same step. Note that the local `thisRouteGroup` actually holds the route name. I keep that as it is, since the dash-ID filtering compares routes by name. Renaming the variable or changing the comparison would be a separate decision.

This can't be done in one file alone, because route and router types cross class boundaries. `AppCastManager` exposes `getMediaRouter()` and `getRoutes()` and adds the router callback. `CCLDiscoveryProvider`'s consumer receives routes in `onCastDeviceDetected`, `onDeviceSelected` and `addRoute`. `GoogleCastService` holds a router and passes `RouteInfo` objects to `selectRoute` and `routeToCastDevice`. All of them need to move to the androidx types at the same time, or the signatures stop lining up. I also need to check that the `getMediaRouter(appContext)` helper this provider calls returns the androidx router. The rest of the build, including the dependency declaration and any remaining references to the `unnamed` package, still needs a look. `HlsPlaylistParser` is still imported from `unnamed` elsewhere, so that package doesn't go away entirely yet.

For edge cases, `getFromBundle` receives whatever `getExtras()` returns, which may be null for non-Cast routes. The existing null check on `cd` handles the case where no Cast device comes back. The runnable already copies the list from `getRoutes()` into `toProcess` before filtering, so dropping routes never touches the router's own list. The default-route check calls `equals` on `getDefaultRoute()`, which assumes the router always has a default route. The old code made the same assumption, so nothing changes there.

A route can be queued for removal more than once, and `removeAll` clears every copy. That only depends on list semantics and object equality, so the change of API shouldn't disturb it. The pending-removal cancellation keys on `cd.getDeviceId()`, which comes from the Cast device rather than the route, so it stays independent of the rename.

A test should check the following. A route whose extras carry a Cast device produces a service description with the friendly name, model name and port from that device. Its model description must equal the route's description and its device must equal the route's ID. A route without Cast extras is ignored when `dontAddIfCastDeviceIsNull` is true. The default route is never added. Given two routes with the same name, one with a dash in its ID and one without, only the one without the dash survives.